The red packet rain code passes packets around in two generic pair holders whose field names hide what they carry. The packet id sits in a field called "number" and then in one called "text", and the amount sits in "label" and then in "value". This makes the claim request and the win overlay hard to read and easy to break by swapping fields. Packets should be carried in clearly named red-packet data types for the raw packet and the caught packet, with no change in what is sent or shown.

Today `CyteLixFragment.showGiftRain` reads each JSON item into an `IntLabelPair`, putting `id` into `number` and the string `number` field into `label`. When a sprite is hit, `CyteLixRainView` casts the list entry back, parses `label` into `LabelIntPair.value`, and turns `number` into a string in `text`. `receiveCyteLix` then uses `text` as the `listId` and `value` as the amount. The render thread keeps that same pair as `winInfo` and draws `text` and `value` in its overlay. None of this is wrong as logic, but every reader has to remember that "number" means id and "label" means amount.

I'll add two small model classes. One is the server-side packet, with an int `id` and a String `amount`, kept as a string because the fragment reads it with `getString`. The other is the caught packet, with `listId` and an int `amount`. Changing the fields of the generic pairs in place is not an option, because they are probably used elsewhere with their current meaning. Whether they can be removed later still needs a look. The fragment, the rain view and the render thread all have to switch together, since `winInfo` and `receiveCyteLix` share the type.

Behaviour must stay the same. `Integer.parseInt` on the amount can still throw on a non-numeric value, exactly as before. The overlay still draws the same two values. A test should check that a JSON item with `id` and `number` ends up, after a hit, as a claim whose `listId` is the id's decimal string and whose amount is the parsed number.